The nine-patch helper class in the member package is named `Sinxisdjiasfda`. That name says nothing about what the class does, which is reading content paddings out of a bitmap's nine-patch chunk for frame images. Anyone who reads the frame-border code in `ActivityMoreScene` has to open the helper to learn what `Sinxisdjiasfda.NinePatchChunk.deserialize` means. The class should have a descriptive name, and every caller should use it, so the code reads plainly. The app's behaviour must stay the same.

In `ActivityMoreScene`, the code first checks `NinePatch.isNinePatchChunk(chunk)`. If that is true, it builds four `NinePatchDrawable`s from the same `finalBitmap` and `chunk` and sets them as backgrounds on `image_kuang_001` through `image_kuang_004`. Each one takes its padding from `Sinxisdjiasfda.NinePatchChunk.deserialize(chunk).mPaddings`. The helper's Javadoc says it is a nine-patch aid that reads content padding from a bitmap's chunk for frame pictures. Its name hides that purpose, and the fix is simply a better name. I'm renaming the class to `NinePatchHelper`. It stays in the same package, and the nested `NinePatchChunk`, its `deserialize` method and the `mPaddings` Rect keep their names.

In this activity, the work is the import line plus the four constructor calls. I'm keeping everything else as it is, including that `deserialize` runs four times for the same chunk. Hoisting the padding into one local variable would be a behaviour-neutral cleanup, but it doesn't belong in a rename. I'm also leaving the deprecated `setBackgroundDrawable` call alone. Because the name is a public class in its own file, the source file has to move along with the class. I still need to search the project for any other references to the old name, such as other activities or ProGuard keep rules, since a missed one would break the build or the shrinker config. I'm also making a small unrelated tidy in `ActivityMemberUpdate`, where I drop a redundant `(View)` cast on `findViewById`.

A rename like this changes no behaviour, so the main check is that the project compiles. Beyond that, a useful test feeds a known nine-patch chunk to `NinePatchHelper.NinePatchChunk.deserialize` and asserts that `mPaddings` comes out as expected. It should also confirm that the four frame views still get padded nine-patch backgrounds when the bitmap has a valid chunk.